The hotel carousel fails to compile: it calls the image-loading helper and the carousel adapter using argument and setter names that those APIs do not declare. Bring the call sites in line with the real signatures so the project builds again.

When a co-brand image exists, HotelCarouselView calls hotelCarouselBrandImage.loadMedia with a named argument fallbackDrawable. It also configures CarouselAdapter through setImages and setOnClickListener. Those names probably do not match what loadMedia and CarouselAdapter declare. The signature that fits loadMedia takes the fallback as error. The adapter most likely exposes images and onClickListener as mutable properties, not setter methods. The same kind of naming mismatch shows up at other call sites too, such as setupWithPlaceHolder and CollapsibleTextExpanding.

I will fix the callers rather than add aliases or overloads to the helpers, because the declarations are the source of truth. Behaviour stays the same. The brand drawable is still the error image, images are assigned before setCurrentItem so the target page exists, and the click still opens the full-screen gallery. Whether any other caller of CarouselAdapter still needs updating is worth a check. The main test is a successful compile. Beyond that, the co-brand fallback should still appear when loading fails, and tapping a page should still open the gallery.